When I scan a second barcode in the product lookup after an earlier one, the results list should show only the products for the new barcode, with nothing left over from the earlier scan. Stale or mixed-in rows make the price comparison misleading.

The existing test scans 012345678905 and checks three rows in Products, each formatted as name, barcode, store host and a price line with condition. Nothing checks what happens when a second scan follows in the same screen. My guess is that the lookup fills the same Products list without clearing what the first scan left behind. It could also be that it keeps results keyed to the earlier barcode. Either way, a second scan would probably show more than the new product's rows, or the old ones. I still need to look at where the lookup fills the list before I decide how to reset it.

The fix should make each scan replace the list as a whole. Filtering out the old entries afterwards is the wrong approach. The test should scan 885909950805 right after the first barcode and assert a count of exactly 2. It should also check that row 1 reads ELEPHANTS DREAM DIRECTOR'S CUT from store.example.org at 17.50 USD, NEW. The apostrophe in the name and the row formatting have to come through unchanged.